The channel room API calls attach a Schedulers-based interceptor. That interceptor is named inconsistently across the codebase: getScheduler, defaultScheduler, defaultInterceptor, interceptor, get. These calls should use the same result-deserializing interceptor as the rest of the networking layer. Then every endpoint parses responses the same way, and the old Schedulers entry point can go away.

Right now each of the three calls in ChannelRoomApi builds an HttpRequest.get with a TreeMap of params, or none for fetchQueueStatus. Each one calls setInterceptor(Schedulers.getScheduler()) and then enqueues the caller's ResponseCallback. The same pattern is spread across other classes, where it reaches the Schedulers helper through several different accessor names. I'm replacing the interceptor with ResultDeserializer.create() across all these call sites rather than adding yet another Schedulers alias. That gives one construction point instead of a family of synonyms. The class name also says what the interceptor does: it turns the response body into the typed result the callback expects.

In this file the only other change is the import. The URLs, the params (channelId, shortId) and the callbacks stay as they are. I should probably check that ResultDeserializer.create() handles String, JsonObject and bean targets the way the old scheduler did. A test should pin down that the callbacks for the queue, the info and AnchorQueueStatus still get correctly typed results, and that error paths still reach onFail.